When a node type generated from an XSD is constructed, or a grouping type is instantiated, the slots for repeated groupings (a sequence or choice with maxOccurs greater than one) start out empty. Their list-valued properties then return nothing usable rather than an empty list, so callers cannot simply add items. New instances should begin with an empty list in each repeated grouping's slot.

Right now the constructor handler in XMLNodeIntrinsicTypeInfoFromXSD builds an XSDBasedXMLNode, passing whether the element's model is a choice, and sets the QName. Nothing else happens. XSDGroupingInfo.newInstance is the same: it returns a typed NestedList and nothing more. So a property such as "choice2" on contact, or "sequence1" on order, has no list in its slot, and code that gets the property and adds to it has nothing to add to. I'll give XSDGroupingInfo a method that walks its members and, for every member grouping where isList() is true, puts a new ArrayList at that member's index. newInstance calls it, and the node constructor calls it on the node's divided children.

The edge case is the root choice. When hasRootChoice() is true, the model's slots are in the nested list at item 0 and not directly in the node's divided children, so I pass that inner list instead. When the model is null I skip the step. Filling slots at construction fits better than creating lists lazily in the accessor, because a getter would then quietly change the node. The tests should check that the list properties on a new contact and order node are empty and not missing. They should also check that adding a constructed ContactGroup_choice2 instance to the phones list keeps its intrinsic type.